The test helpers that collect a screen's visible text are copied in several places: CountdownJobsTest has its own version and AppHost has another. Copies like this drift apart over time, so a fix to one may not reach the others. Each test helper should live in one place, and every test that needs it should share that single version.

Today CountdownJobsTest holds texts(Activity) and texts(View). They walk the view tree, skip any view that is not VISIBLE, and add one line for each non-empty TextView. AppHost.texts() does the same walk with its own private collect method. WeatherJobsTest keeps its own change(Activity, key, value) helper, and CountdownJobsTest also has a change. The copies behave alike now, but nothing keeps them in step. I am making WakeupShowJobsTest the single home for texts. I will drop the copy in CountdownJobsTest and import it statically there. AppHost will call WakeupShowJobsTest.texts(activity), and the now-unused ViewGroup and TextView imports go. WeatherJobsTest will import change from CountdownJobsTest instead of defining its own.

I still need to confirm that WakeupShowJobsTest.texts matches the old rules: skip non-visible subtrees and give one line per non-empty text. A test that imports CountdownJobsTest.* and now also WakeupShowJobsTest.texts must not end up with two conflicting texts. The existing suites passing unchanged is the check that matters here.